The URI-intercept activity still extends a base class reached through an unclear import and logs through a top-level error helper that the rest of the app is moving away from. It should build against the dependency-injection activity base and the shared logger, behaving as before.

Right now UriInterceptActivity extends c_2, imported from xa, and logInterceptedUri calls the top-level logError extension with "Uri intercepted: ${intent.data}". onCreate logs the URI and then calls finish(), so nothing is shown. Other classes in app.provider and elsewhere are switching to a Logger object in app.ext that takes the caller as its first argument, and to real library imports. This activity has to follow, or it keeps depending on helpers that are going away. I import dagger.android.DaggerActivity under the alias c_2, so the class header stays as it is. I call Logger.logError(this, ...) so the log carries this activity as its source.

The message text does not change. A null intent.data still prints as "null". The companion object gets empty braces, which means the same thing. It stays in place in case something refers to it. A test should check two things: starting the activity with a URI logs the message with the activity as source, and the activity then finishes. A launch with no data should log "Uri intercepted: null".